Several public fields on the sync state object have names that say the opposite of how they are used. A "pending downloads" count actually holds a start timestamp, "queued" holds the upload start time, a "sync result" holds a transfer percentage, and an "uploading" flag decides whether a transfer may ignore auto-sync limits. This misleads anyone reading the progress streams or the file syncer. The names should describe what the fields really hold, with behaviour unchanged.

Today the progress input and output streams and FileSyncer reuse SyncState fields for unrelated jobs. pendingDownloads and queued store the millisecond start of the download and upload phases, and are subtracted from System.currentTimeMillis() to get downloadDuration and uploadDuration. sizeTotal and pendingUploads are the "last reported bytes" markers that throttle UI updates to more than 100 * 1024 bytes. syncResult carries a 0–100 percent, or -1 for unknown. uploading is checked next to canAutoSync() in the cancel rule. message and lastActivity probably also hold something other than their names suggest. I don't want to add fresh fields next to the old ones, because that would leave the misleading ones in place. So I'm renaming them in place to downloadStartTime, uploadStartTime, downloadSizeReported, uploadSizeReported, progressPercent, manualSync, lastPairFolder and scheduledTime, and updating the reset code and the save() comment to match.

None of these fields are written by save(), so no stored preference key should need a migration. I still need to check save() and every other reader across the project, including UI code that reads syncResult or message, so the rename compiles everywhere. Tests should pin down that nothing changes in behaviour: UI updates fire only past the 100 * 1024 byte threshold, the percent is floored at 1 once started and is -1 when totalBytes is 0 or less, reset leaves the percent at -1, and the cancel rule still throws "User canceled".